In the Talk to Globe birth-date popup, confirming without picking a date fills the field from a separate reading of the clock, not from the date the picker opened at. The two can disagree, for example around midnight. The field should always show exactly the date the picker displayed when it opened.

Right now the popup calls Calendar.getInstance() twice: once for `now` and again a few lines later for `baseLineCalendar`. The second one is used only in the confirm handler, when `mm` is still 0, meaning the user never picked a date. The picker itself probably starts from `now`, so the fallback text comes from a different instant than the date on screen. If the day changes between the two calls, the birth date field shows a day other than the one the user saw and accepted.

The simplest fix is to have a single source of truth. I'll delete `baseLineCalendar` and make `now` final so the inner click handler can read it. I won't take a fresh reading at confirm time, because that would make the mismatch worse. The output format stays month-day-year without zero padding, with MONTH+1 because Calendar months start at 0. The branch that uses `mm`, `dd` and `yy` keeps its current logic. A test should open the popup, confirm without touching the picker, and check that the text matches the picker's initial date in that unpadded format.